The service-center type picker screens still depend on the app module's own base activity and its own type-list adapter. Both are being retired in favour of the shared base-UI library and the account module's type adapter. The first-level type picker also takes its second-level request code from the older service center screen, which ties the two together. These screens should build against the shared base activity and adapter, and the first-level picker should stop depending on the older screen. Its list and its hand-off to the child picker should behave as before.

ServiceCenterTypeActivity extends the app's core AbsBaseActivity. It fills its ListView with a ServiceTypeListAdapter built from typeList. When an item has children, it starts the child picker with startActivityForResult, passing "typelistchild" and "childItemId". The request code comes from ServiceCenterActivity.REQUEST_TYPE_CHILD. The child picker uses the same base class and adapter, and neighbouring screens are moving to the shared basiclib AbsBaseActivity at the same time. I'm switching these imports to basiclib's oldui AbsBaseActivity and to the account module's TypeAdapter. TypeAdapter probably takes the same list type, so construction stays a one-argument call.

For the request code, I could keep referencing ServiceCenterActivity. That would leave this screen coupled to the older one only for a number. A private constant, REQUEST_TYPE_CHILD = 258, removes that link. I'm assuming 258 matches what the older screen used. That still needs a check, although the comment says the requestCode is not checked on return, so a mismatch would probably go unnoticed. I also need to confirm that onActivityResult here does not compare against the old constant.

ServiceCenterChildTypeActivity needs the same base class and adapter swap. There, initData returns null when there is no bean, so TypeAdapter must tolerate a null list the way the old adapter is expected to, or that screen may crash on an empty intent. A test should pin down three things: the first-level list renders and clicks, choosing an item with children opens the child picker with both extras, and the child picker opened without a bean still comes up.